The video source parsers carry small bits of dead weight: throwaway locals that only hand a value to another variable, and loop variables copied into a second name. This makes the parsing loops harder to read. Remove that clutter without changing what any parser produces.

In VideosDoPovoSource the loop over postItems builds each video link by calling replace(".jpg", ".mp4") on thumbLink. It stores the result in `temp` and then copies `temp` into `videoLink`. `temp` has no other use, so I can assign the replace result straight to `videoLink` and drop the declaration. The existing comment explains that every ".jpg" in the string gets replaced, not only the extension. That quirk is not something I am addressing here, so the behaviour stays exactly as it is and the comment stays accurate.

The same kind of cleanup applies elsewhere. ClipGallerySource copies the loop item into a separate `content` local, which can become the loop variable itself. FunnyJunkParser calls System.currentTimeMillis() and discards the result, so that call can go. None of this should alter output. A parser test on a fixed page should still yield identical Result lists. For this file, that means a thumbnail ending in ".jpg" maps to the same ".mp4" link as before.